The live broadcast view binding still types the observables it watches as the project's own ObservableValue wrapper. Meanwhile, the view models and helpers that feed it are moving to AndroidX LiveData. Examples are the beauty label, the bonus timer state labels, the game title label, and the comment input visibility. Because of this, the binding's change handler would no longer agree on types with the fields it observes, and the casts there could fail or stop compiling. The binding should treat those watched fields as standard LiveData, so the whole chain uses one observable type.

The field-change handler in LiveViewBinding switches on localFieldId. For the LiveData-backed slots (0, 1, 3, 6, 8 and 9), it casts the incoming object to ObservableValue. Then, when fieldId is 0, it sets the matching dirty bit (0x1L, 0x2L, 0x8L, 0x40L, 0x100L, 0x200L) inside a synchronized block. The other cases, such as 2, 5 and 7, are probably different observable kinds and stay as they are. Elsewhere in this change, view models like BeautySettingsViewModel, BonusTimer, GiftViewModel2 and DelayedLifecycleObserver now declare some of their fields as androidx.lifecycle.LiveData. Callers like StateCheckLambda also switch over. A cast to ObservableValue in the binding is therefore the mismatch I need to remove.

I will import androidx.lifecycle.LiveData and change only the declared type and the cast of the local variable in those six cases. The dirty-flag logic stays exactly as it is. The local is only cast, not used otherwise in the lines I can see, so the cast mainly documents and checks the expected type. I could drop the cast altogether, but keeping a typed local matches the shape of the other cases and still fails fast if a wrong object arrives. I could also keep ObservableValue as a shared supertype, but the surrounding code is dropping that name in favour of the platform type. I should check that no other case in the file, or the registration code that hands these objects in, still assumes ObservableValue.

A test should bind a LiveBroadcastViewModel whose fields are LiveData and post a value to each watched field. It should check that the matching dirty bit is set and that the view rebinds. It should also confirm that a non-zero fieldId leaves the flags untouched and that no ClassCastException is thrown.